Building the tracking properties for a VIP goods entry fails when the back end sends the goods without a usable price. The purchase page's analytics then breaks for those goods. Tracking properties should still be produced, with the price reported as zero.

Today, when `ActivityTrack.buildProperties` reaches the branch that reads `goodConfig.price`, it passes the value straight into `new BigDecimal(...)`. A goods entry with no price, which is the case when only `firstPeriodType` is set, therefore throws before any properties are returned. The other branch already guards its parse and falls back to `price = 0`. That fallback matches what the properties should hold when the number is unusable, so I'll wrap this parse the same way: catch the exception, log it, and set price to 0. Checking the string for empty first would miss malformed values, and it would still differ from the existing branch.

The failing case is a bare `UserInfo.MemberInfo.MemberGoods` with `firstPeriodType = 1` and no price. In the purchase-page test I'll build exactly that goods entry and assert that `buildProperties` returns a non-null result instead of throwing.